Both service list adapters carry a private helper that recycles the bitmap behind an ImageView's drawable. Nothing calls it, and calling it would leave icons that can no longer be drawn. The adapters should drop this dead, risky code and its now-unused imports.

Both ServiceListAdapter and ServiceListAdapter2 define a private static recycle(ImageView). It returns early for a null view, and it ignores drawables that are not a BitmapDrawable. Otherwise it calls recycle() on the non-null bitmap. Because it is private, any caller would have to be in the same class, and I find none in either adapter. So it is dead code. It also invites misuse. In a list adapter, views are reused and icon bitmaps may be shared, so recycling one can leave a later row, or another holder of the same bitmap, trying to draw a recycled bitmap. I would rather delete it than keep it around "just in case" or wire it into a view-recycling callback.

Once the helper is gone, I drop the Bitmap and Drawable imports from both files. I keep BitmapDrawable in ServiceListAdapter because other code there still uses it. ServiceListAdapter2 no longer needs BitmapDrawable, so it goes too. Behaviour should not change. A compile plus a quick scroll through the list, checking that icons still render, is enough to confirm it.